The AR screen's radar and eye view are wrong in two ways. The user's own position is placed at the wrong spot on the map, because latitude and longitude are swapped when the centre is built. In single-device mode the fragment can also crash when no device has been chosen yet. Both views should be centred on the real position, and the screen should open without crashing.

In setCurrentPositionOnView I currently build a LatLng from getPoints()[0] as latitude and getPoints()[1] as longitude, then pass its fields to LocationFactory.createLocation for both mEyeView and mRadarView. The stored point is probably in X/Y order, with X the longitude and Y the latitude, so the centre comes out transposed. The fix is to read index 1 as latitude and index 0 as longitude, and to add a comment saying so. I keep getPoints()[2] as the altitude. I will not reorder the stored array, because other callers probably rely on its current layout, and that still needs a check.

The range setup has an else branch for single mode that dereferences StepsActivity.sDevice to get its distance. That static can be null while the fragment starts, and then the branch crashes. I turn the branch into an else-if guarded by a non-null check. When the device is null, the max distance is simply left unset. A test should check that a known stored X/Y pair ends up as the right latitude and longitude, and that a null sDevice no longer throws.